The settings activity has several misleading names that make it hard to follow. A static field called menuName actually holds the lowercased device manufacturer and is used to pick the Motorola flashlight path. A method called getmAppWidgetId reads the widget id from the launch extras. The click dispatcher is called onClickGetter. A local layout variable is called fon. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same: widget configuration routing, the flashlight on and off handling, and button dispatch.

Today onCreate stores Build.MANUFACTURER, lowercased, in the public static field menuName. onFlash and offFlash both check whether it contains "motorola" and use DroidLED in that case. The name suggests a menu label, which hides the real purpose of the check. getmAppWidgetId reads like an accessor for the mAppWidgetId field. In fact it reads the intent extras and returns -100 when there are none, or INVALID_APPWIDGET_ID when extras exist without the id. onClickGetter is the switch that handles every button tap, and fon is the RelativeLayout found by R.id.toolsBody, whose background gets the first gradient.

The plan is a pure rename. menuName becomes manufacturer, and the two contains("motorola") checks follow. getmAppWidgetId becomes getAppWidgetIdExtra, which makes clear it reads an extra and is separate from the field it fills. onClickGetter becomes onButtonClick, called from the shared View.OnClickListener. fon becomes toolsBody, matching its resource id.

I am not restructuring anything, such as turning the manufacturer string into a boolean "isMotorola" flag or reworking the -100 sentinel. Those would change semantics or call sites beyond a naming cleanup. The sentinel comparison mAppWidgetId > -100 stays as written. manufacturer is public static, so other classes might reference menuName. I need to search the project for external uses before renaming, because a missed one breaks the build, not behaviour. The same cleanup is going on across related classes: typo fixes such as EMPTY_STIRNG and wifiSate, and clearer names in the toggle widget and the Diesel service. I should keep this file consistent with that effort.

There is little to test beyond the build succeeding. A useful check is that launching with no extras still opens the tools popup. Extras without a widget id should still take the configuration path, because INVALID_APPWIDGET_ID is greater than -100. On a device reporting a Motorola manufacturer, the flash toggle should still go through DroidLED. Tapping each tools button should still reach the same case in the renamed handler.